Three problems on the multi-cast create-live screen. On mobile data, tapping start shows a confirmation dialog, but that dialog is built from the wrong resources. It passes an ID where a layout is expected and a style where an image is expected, so it can crash or show the wrong thing instead of the warning message. When the user confirms in that dialog, the live starts but the start is never recorded in analytics. Twitch errors (needs login, timeout, other failures) are also reported as Facebook errors. Fix all three so mobile-data users get a working warning and the live analytics are correct.

In the start handler, when `NetworkUtils.getNetworkType(this) == 4` (mobile data), the code shows `showMobileNetworkDialog`. Its confirm listener calls `startLive()` and then dismisses the dialog. The other branch probably calls both `startLive()` and `trackStart()`, which would be why starts on Wi-Fi get counted and starts on mobile data do not. I'll check that the else branch does call `trackStart()`. The fix is to call `trackStart()` right after `startLive()` inside the confirm listener. Cancelling the dialog should still track nothing.

`showMobileNetworkDialog` inflates `com.androidnetworking.R.id.custom`. That is an ID from a third-party library, not a layout. It also calls `setImageResource` with `com.androidnetworking.R.style.Widget_AppCompat_DropDownItem_Spinner`, which is a style. Inflating an ID will most likely throw a resources exception. Even if it didn't, `findViewById(R.id.emoji_title)`, `emoji_icon` and `emoji_message` would find nothing in that view. The code expects a view holding those three IDs, so the intended layout is the app's own `R.layout.durec_emoji_dialog`, and the icon should be the app's warning drawable `R.drawable.durec_emoji_dialog_warn`. I could build a plain AlertDialog with just a message instead, but the code already hides the title and sets an icon and a message on that emoji layout. Pointing at the right resources keeps the screen looking like the app's other dialogs. I'll confirm both resources exist with those names.

The Twitch callback sends each event to two places. `MultiCastEventTracker.trackPlatformEvent("twitch", …)` is correct. `RecordEventTracker.trackPlatformError("facebook", …)` is wrong, most likely copied from the Facebook callback. `trackPlatformError` reports `platform + ":" + error` under `live_platform_error`, so Twitch failures currently show up in the data as Facebook failures. I'll change the platform to "twitch" in `onNeedLogin`, `onTimeout` and `onOtherException`, and keep the rest the same. In `onOtherException` a null exception still reports an empty message.

Tests should check three things. Confirming the mobile-data dialog both starts the live and records one start event. Cancelling records nothing. The dialog inflates without throwing and shows the warning icon with the message text. A test that calls each Twitch callback should check that the platform-error event has the "twitch:" prefix and the right event name.